The hand-maintained view binding classes, such as the one for the floating-ball home fragment, look up each child view through a small project-local helper. That helper lives under several different package names across modules, so each copy can drift from the others and must be kept in sync by hand. We want these bindings to rely on the standard AndroidX view-binding lookup instead, with no behaviour change. Binding a complete layout should still succeed. A missing view should still be reported for the same id, in the same order. Included layouts should still be validated as they are today.

Today this binding's static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindingHelper.findChildView(rootView, id)`, casts the result to the declared widget type (`LinearLayout`, `FrameLayout`, `Switch`, `ImageView`, `TextView`), and breaks out on the first null so the failing id is the one reported. `adDividerView` and the four include roots (`floatStyleModelGroup` and the three `mainFloatShow…Group` views) are kept as plain `View`. Each include root is passed to its own nested binding's `bind`. `contentView` is taken by casting `rootView` directly rather than by lookup.

The issue is not a bug in these lookups but where they come from. The helper is imported from `viewhelper` here, and sibling bindings import it from `util`, `bindingutil` and `binding`. That means several copies of one utility, probably with slightly different signatures. In this file the result is explicitly cast, which suggests this copy returns `View`. Other bindings assign without a cast, so their copy is probably generic. AndroidX view binding already ships `ViewBindings.findChildViewById`, which does exactly this job. Moving to it gives every binding one shared implementation that we don't maintain.

I could instead consolidate the four helpers into a single project class. The library method already exists, though, and the project presumably already depends on `androidx.viewbinding` through the other bindings that implement `ViewBinding`. A new in-house class would just recreate the duplication in one place. So I swap the import and each call site, and leave everything else as it is: the id order, the null checks, the `break missingId` flow, the casts, and the nested `bind` calls for includes. The library method is generic, so the existing explicit casts still compile. They are merely redundant, and I keep them so the declared types stay obvious and the edit stays mechanical.

The edge cases are all about lookup semantics. As I understand it, `findChildViewById` searches the root's children and not the root itself, and returns null if the root isn't a `ViewGroup`. That fits how `contentView` is obtained by casting `rootView` and not by lookup. Whether the old helper also skipped the root, or searched differently, still needs a look before I delete it. A mismatch could change which id is reported or let a lookup that used to fail now succeed. A view whose type differs from the declared one still fails with a cast exception, as before. The include roots remain plain `View`, so any type is accepted for those ids. Their nested bindings still throw their own exceptions for a missing inner child. Each nested bind still completes before the next lookup, so the order in which faults surface is preserved.

Beyond this file, every other binding that imports one of the helper copies needs the same swap, including the settings, amusement and fraction bindings. Once no callers remain, the helper classes in their various packages can probably be removed. I also need to confirm that each module using the new import declares the viewbinding dependency, including the common module with its own `R`.

A test should inflate the layout and check that `bind` returns a binding with every field set. It should then remove views to confirm that the exception names the first missing id in the sequence, not a later one. It should also confirm that a missing child inside an included layout is reported by the nested binding rather than the outer one.